The country-picker helper in the asset module's service selection popup still relies on a RecyclerView adapter base class from the crash-reporting library. A feature module should not depend on crash tooling for list rendering, and the asset module now has its own adapter base that the other popup helpers are moving to. This helper should move to it too, and it must still compile against the current signatures of the popup, the drawable builder and the dp conversion helper. Users should see no change: the same rows, highlight rules, spacing and selection callback.

Right now ServicePopUpCountryHelper builds two adapters, countDetailAdapter and countTypeListAdapter, as anonymous subclasses of the RecyclerAdapter from com.zenvotro.lib_crash.adapter. Each overrides convert(hoder, data, position), sets the row text, and casts hoder.getView(R.id.tv_service_detail_item) to TextView before styling it. Detail rows are highlighted when selectedDetail == data, so the mark follows the chosen item when the detail list is replaced. Type rows are highlighted when position == selectedTypeIndex, because typeList is never replaced. The divider between type tabs is a transparent DrawableCreator shape sized with dpToPx(10) wide and dpToPx(15) high. refreshPopup calls popup.applySelection(1, selectDetailData = selectedDetail).

The problem is the dependency on lib_crash. The asset module has its own RecyclerAdapter in com.zenvotro.mod_asset.adapter, and the sibling helpers (the Hangye and Other popups) are being switched over at the same time. That base class names things differently. The bind hook is bindItem, not convert, and views come from a generic findView<T>. I only swap the import, rename the override and change the view lookup. I keep the parameter names hoder/data/position and leave the highlight logic alone, because the equality-versus-index difference between the two lists is deliberate.

For the view lookup I call findView<View>(...) and keep the as TextView cast. The sibling Hangye helper does the same, so the two stay consistent, and the cast still fails loudly if the layout id ever points at something else. findView<TextView> would also work, but keeping the cast changes as little as possible. That means android.view.View has to be imported.

Two more call sites need to match current signatures. setSizeWidth and setSizeHeight on the drawable builder probably take a Float now, while the dpToPx that resolves here probably returns an Int. Both dpToPx imports are present, so which one the call resolves to needs a look. I add .toFloat() instead of changing which dpToPx is imported, so the 10dp and 15dp spacing stays the same. The popup's applySelection parameter is now named item, so the named argument in refreshPopup becomes item = selectedDetail. The first argument stays 1, and the second parameter keeps its default. The Other helper now calls applySelection too, so I should confirm its parameter order on the popup side.

A test should check that a selected detail item stays highlighted after the detail list is swapped, and that after selectedTypeIndex changes only the matching type row is highlighted. It should also check that refreshPopup passes type 1 and the current selectedDetail to the popup, including when selectedDetail is null. Divider size is easiest to check by rendering the list in an instrumented test and measuring the spacing.